The 待付款 tab of the service order screen is a placeholder that shows only its title. Members need it to list their unpaid service orders, with a pay button on each row and a tap opening the order's details. Without that they cannot find or pay what they owe.

Today ServiceOrderFragment2 is a bare Fragment whose onCreateView only inflates fragment_service_order_fragment2, so the tab is just its title. Its siblings (全部, 待服务, 待评价, 已完成) are the same placeholder. They all need the same behaviour: fetch the member's service orders for one status, show them through JiaZhengOrderAdapter, and open HousekeepingOrderDetailsActivity on a tap. So I am moving that into a shared abstract ServiceOrderListFragment. It takes the layout, the status string and whether rows get the adapter's button. It is not worth copying the loading and handler code into five near-identical fragments.

For this tab I pass "待付款" with the button on. The adapter's status-aware constructor then gives rows a pay action that goes to ProductPaymentActivity. The layout has to contain lv_list, so fragment_service_order_fragment2 probably needs updating. I should also check that the status string matches what service/get_service_order_list expects. A test should pin down that this tab lists only unpaid orders, that each row shows the pay button, and that a failed state shows the server's message as a toast.